The product category list can crash when a category has a positive ID that has no matching icon, because the adapter still tries to load a drawable for it. Such categories should render without an icon, or with whatever fallback applies, rather than crashing the screen.

Right now, when `item.getProdCatgId()` is greater than zero, the adapter passes `getImage(item.getProdCatgId())` straight into `ContextCompat.getDrawable`. My guess is that `getImage` returns 0 for IDs it doesn't know. I need to confirm that by reading its body, because the fix assumes 0 is the "no image" value. Asking `getDrawable` for resource 0 throws a not-found exception, so any new or unmapped category ID from the backend would crash the list. The fix is to store the resource ID and call `getDrawable` only when it is non-zero, which leaves `dr` unset for unknown IDs.

I'm keeping the existing branch order. A positive ID still takes the first branch, so it won't fall through to the "gifts-specials" route check. Next I need to check what the code after this does with a null `dr`, whether it skips the icon or sets a placeholder, so that an unset value doesn't just fail later. A test should bind an item with an unmapped positive ID and confirm it shows without crashing, while mapped IDs still get their icons.